TouchAreaHelper rounds its expanded touch-area offsets through a helper imported only as `f.y.a` and called as `a.b`. That name says nothing about what the call does, which makes the touch-area sizing hard to read and to check. It should call the rounding function under a name that says it rounds, with no change in behaviour.

Right now applyTouchArea takes the view's hit rect and scales its width by percent / 100 and its height by percent2 / 100. It turns each product into an int with `a.b` from `f.y.a`, then pushes the rect's edges out by dx and dy. Nothing at the call site says that `a.b` means round-to-int. The related StorageInfo code is also moving to the named Kotlin and RxJava entry points, such as MathKt, Intrinsics and Single, so this file should follow the same pattern.

I'll swap the import for `kotlin.math.MathKt` and call `MathKt.roundToInt` in both places. I believe `a.b` is that same rounding function, but I should confirm it. Otherwise a half-pixel value could round differently, or a NaN input could behave differently. A float cannot be NaN or infinite here, because the rect sizes and the percent arguments are ints, so that case does not arise. A test should pin dx and dy for a known rect size and percentages, including a value that rounds at .5.